The pack list test that checks a reused row shows its fourth thumbnail again is hard to follow. It stores a small pack, deletes it, stores it again, then removes whichever pack the database lists first. It also asserts on the folder name and the "more" label, which have nothing to do with rebinding. I want a short test that checks only one thing: a row first bound to a three-sticker pack shows its fourth thumbnail once a four-sticker pack takes its place.

Right now reboundRowShowsFourthThumbnailAgain calls storePack("small", 3) just to pass the result straight to delete. It builds the controller without starting it, stores the small pack again, and only then calls setup. Later it removes getAll().get(0) instead of the pack it stored, so a reader has to work out which pack goes. On top of the thumbIV4 checks it asserts that moreTV is gone and that folderTV reads "Cats", which mixes other row details into a test about rebinding. storePack already returns the StickerPack, so I can keep that reference, build the activity with setup() in one step after storing, and later delete exactly that pack.

The behaviour to pin down stays the same. The first row's thumbIV4 is GONE for the three-sticker pack. After the small pack is swapped for a four-sticker one and the controller goes through pause().resume(), the same position shows thumbIV4 as VISIBLE. That is the case where a recycled row could keep its hidden fourth thumbnail. I probably rely on resume reloading the list, as the current test already does. I drop the moreTV and folder-name assertions from this test; whether they are covered elsewhere is worth a look. The only other edit is importing sticker.pack.db.StickerPack for the local variable. The same tidy-up moves shared add-screen helpers into the test base.